The success check on our result state wrappers is called as a function, isSuccess(), at every call site, including the referral bottom sheet. It should be read as a plain isSuccess property, so checks read consistently and the code builds against the updated state type.

In ReferralBottomSheet, state.referralInfoState.isSuccess() is called in two places. One gates filling referralCode from successData.referralCode. The other gates the invited-count stats block. The state type is probably changing isSuccess from a function to a read-only property. A cheap, side-effect-free status check reads more naturally as a property in Kotlin. Every caller that keeps the parentheses would then fail to compile. I could keep a forwarding function beside the property, but that leaves two spellings for the same check, so I am dropping the call form everywhere instead.

Behavior should stay the same. referralCode is still empty until the info loads, and the stats still appear only on success. The same edit is needed at every other call site across the screens and handlers. Comments that still mention isSuccess() probably need a look too. The key check is that the project compiles. A test should confirm the sheet shows the code and stats only when the state is a success.